The complaint screen still compiles against the old helper locations: it imports BundleUtility from the request package, calls addRequestParameter, and uses the in-house Base64 class under the communication package. The rest of the app, like the login and complaint-location screens, is being moved to params.BundleUtility and net.iharder.Base64 as well. This screen should match them so the build works. Complaint requests must still go out unchanged, as a Base64-encoded JSON "Request" parameter.

This screen builds a JSONObject for the complaint, logs it with ScreenUtility.Log, then turns it into bytes with the platform default charset. It Base64-encodes those bytes and adds the result to nameValuePairs under the key "Request" through BundleUtility.addRequestParameter. That pattern happens at three call sites. Since other screens are being moved to params.BundleUtility and net.iharder.Base64 as well, the old request package and the communication Base64 class are probably going away. Whatever the reason, this file has to follow. I'll point both imports at the new locations and rename the three calls to addParameter, keeping the argument order (key, value, list) the same. A local shim that forwards the old names would also work, but it would leave this screen out of line with the rest of the app for no gain.

The part I need to watch is the encoding. net.iharder.Base64.encodeBytes should give standard Base64 with padding and no line breaks by default. The server decodes this parameter, so the output has to match what the old class produced byte for byte. I still need to check that. I'm leaving the getBytes default charset and the JSONException handling alone, since that only logs and still sends a partly filled request. A test should build a known complaint request and assert that the "Request" pair holds exactly the same Base64 string as before. It should include non-ASCII text in the JSON.